Several methods in PushCommonUtils use generic local and parameter names such as s, str, arrayList, next, next2, it2, hashMap2, file and file2. A reader cannot easily tell what each holds. This is worst in reportDisconnectStats, where two loops do nearly the same work under different names, and in copyFile, where nothing says which file is the source and which is the target. I want these methods to read plainly, with names that say what each value is. Behavior, public signatures (apart from parameter names) and the data reported must not change at all.

The exception-to-result helpers in this class all follow one pattern. The first three take the exception's message, or its cause's message when there is a cause, while the last uses only the exception's own message. Each builds a string of the simple class name, a colon and that message, and stores it in detail only for certain result codes: 20 in the first helper, 30/31/33 in another, 41/42/44 and 53/54/56 in the later ones. That local is called s in one helper and str in the others, yet in every case it ends up in the result's detail field. Naming it detail everywhere states its purpose and makes the helpers read alike. Nothing else in them changes, including the order in which errorCode and the string are computed.

reportDisconnectStats takes an ArrayList<DisconnectionEvent> called arrayList. It returns early on null or empty, then follows one of two paths. If PushUtils2.isRunningInXmsf holds, it fills a HashMap per event with the same keys and one shared uuid. Otherwise, for the two listed package names, it builds a ReportData per event with stringified numeric fields and hands it to ReportUploader. The iterators and elements are it/next in the first loop and it2/next2 in the second, plus hashMap2 for the extra map. The two loops sit in separate blocks, the first of which returns, so the second can reuse it and event without any clash. I'll rename the parameter to events, each element to event, and hashMap2 to extra, matching the ReportData field it is assigned to.

I'm deliberately not restructuring anything. The first loop builds maps that are never used, a bare events.size() call does nothing, and StatsHolder.entries is read into an unused local. Tidying any of that could look harmless but might change behavior or side effects, and the task is naming only. Merging the two loops into a shared helper is also tempting, but the value types differ (raw fields versus String.valueOf), with only host and wifi_digest stored as they are in both. So I'll leave them as two loops.

copyFile(File file, File file2) returns early when both absolute paths are equal, because opening the output would truncate the input. It then streams bytes through a 1024-byte buffer. I'll rename the parameters to source and destination, which match the FileInputStream and FileOutputStream they feed. The existing comment already talks about copying a file onto itself, so it still reads correctly. Callers pass arguments by position, so renaming parameters affects no call site. The same holds for reportDisconnectStats. Since no other file changes, I should still confirm that nothing refers to these parameters by name, for example through reflection, though that is unlikely.

Edge cases stay as they are. A null or empty events list still returns at once. Identical source and destination paths still return without opening streams. A null cause message still flows into detail as before. The comments in reportDisconnectStats about one uuid per batch and nullable host and wifi_digest still hold under the new names.

As for tests, these rename-only edits should pass any existing tests unchanged. If I add tests, they should pin down a few things. The detail string is set only for the listed codes. copyFile copies bytes correctly and leaves a file untouched when it is copied onto itself. reportDisconnectStats uploads one ReportData per event, with counter 1 and a shared uuid, for the two listed package names.